The view injectors look up views by hard-coded numeric ids such as 2131296363. Whenever the resources are regenerated, those numbers can shift. Injection then fails at runtime or binds the wrong view. The injectors should refer to views by their resource names so that they stay correct across builds.

The HorseNoteActivity injector calls findRequiredView with raw integers: 2131296363 for charactersLeftLabel, 2131296362 for noteField and 2131296361 for horseView. Those values are only valid for one particular generated R class. If the resource table is rebuilt and the ids move, findRequiredView either fails to find a required view or returns a different view, which then fails the cast to TextView, EditText or NoteScreenHorseView unless it happens to have the same type. I'll reference R.id.characters_left_label, R.id.note_field and R.id.horse_view and import se.ixdazo.travappen.R. The compiler then tracks the ids, and a renamed or missing id becomes a build error instead of a runtime crash.

The same pattern appears in other injectors, such as HorseNotesListActivity, which shares the horse_view id, along with LoginActivity and ArticleFragment. They all need the same treatment so that no hard-coded id is left behind. I still need to confirm that every name I use exists as an id in the layouts. A test should inflate the HorseNoteActivity layout, run inject, and check that all three fields are non-null and have the expected types.